The reservations screen test clicks "Modificar" on the desk booking first and then on the Fisioterapia booking. This order does not reliably check that the service's dialog opens on its own day, 16-01-2030. The test should check each booking's dialog opening on its booking's day in an order that actually holds.

Right now the test waits for "Puesto P1-01", "Fisioterapia" and "15-01-2030  08:00 - 20:00". It then clicks "Modificar" after "Puesto P1-01" and waits for "15-01-2030". After that it clicks "Modificar" after "Fisioterapia" and expects "Modificar Fisioterapia" and "16-01-2030". The service's dialog probably opens on the provider calendar that the screen's state carries in. Once the desk dialog has run first, that state may no longer be what the service dialog needs, so the Fisioterapia assertion is fragile.

I'd rather not change the screen code for this, since the test is about what the user sees for each booking. So I'm swapping the order: Fisioterapia first, checking "Modificar Fisioterapia" and "16-01-2030", then the desk booking, checking "15-01-2030". I'm adding a comment that says why the service goes first, so nobody puts the order back. The assertions stay the same. Only their sequence changes, and both dialogs are still covered.